The splash-start test clicks each bottom-nav tab through a helper that only reports whether the tab accepts a press. This does not act the way a real user's tap does. The test should drive each tab the way a user touches it, so that tab navigation is checked as people actually use it.

Right now the loop over the nav tabs calls `tab.press()` on each tab object and asserts that it returns true. Then it settles `StandInStart` and checks that the shown screen's class matches the fragment the option creates. A press on the item model probably goes around the real view's touch handling. A broken listener on the actual tab view could then go unnoticed, as long as the model accepts the press. I want the test to find the real view with `main.findViewById<View>(tab.id)` and send it a touch through the `touch` helper in `com.aa.swipe.core`. This swaps the `press` import for `touch`. The `!!` makes a missing view fail right away instead of being skipped.

The boolean assertion goes away, because the touch result is not something to assert. The screen-class check after `settle()` stays as the real proof that the tab changed the screen. The check that the tab set excludes `EvveTraNavMenuOption` also stays as it is. I should confirm that `touch` exists in core with a signature that works on a `View`, and that the tab item ids match view ids inside `main`.